The ad manager code has small readability problems that make it harder to maintain. The "no ads" state is written as a bare -1 in the start-up paths and in the initial ad-type fields. The AdMob banner setup computes display metrics it never uses. The revenue callback reads the ad's revenue a second time for AppsFlyer. The readiness checks wrap boolean comparisons in redundant ternaries. I want this tidied so the "no ads" state reads the same everywhere and dead or duplicated code is gone, with no change to how ads load, show or report revenue.

At the moment `startLoad` passes `-1` to `setBannerType` and `setInterType` when banners or interstitials are disabled. `startLoadWithoutAds` passes `-1` to all three setters. The four `_current*Type` fields also start at `-1`. Every other comparison in the class uses the named constants `ADS_ADMOB` and `ADS_APPLOVIN`, so the bare `-1` is the odd one out. A reader has to work out that it means "no network selected". I'm replacing these with `NONE_ADS` so the sentinel has a name. Before I rely on it I need to check that `NONE_ADS` is declared in the class with the value -1. If it isn't, the code won't compile. If it has another value, any check elsewhere for a negative or unset type would quietly change behaviour. I also want to search the rest of the file for other places that compare against `-1` directly and switch them too, so the sentinel is spelled one way.

In the AdMob banner setup, a `DisplayMetrics` is filled from the default display right after the banner is added to `admobContainer`. Nothing after that reads `outMetrics`, so it is dead work, and it uses the deprecated `getDefaultDisplay`. I'm deleting it. I considered keeping it in case someone later wants adaptive banner sizing. But if that happens, the size should be computed where the `AdSize` is chosen, not after the view is already added. I still need to confirm the `DisplayMetrics` import isn't used elsewhere before deciding whether it becomes unused.

In the revenue listener, the AppsFlyer block declares `eventRevenue = ad.getRevenue()`. Earlier in the method there is probably already a `revenue` local taken from the same call and used for the Firebase `ad_impression` parameters. The existing comment about matching the currency sent to Firebase suggests the two reports are meant to agree. Passing `revenue` to `AppsFlyerAdRevenue.logAdRevenue` makes that agreement clear. I have to verify that `revenue` is in scope, is a `double`, and really comes from `ad.getRevenue()` without scaling or rounding. If it were transformed, reusing it would change the figure AppsFlyer receives, and that is exactly what this cleanup must not do.

`canShowReward` and `canShowInterstitial` return `admobReward != null ? true : false` and the same for `admobInter`. The ternary adds nothing, so it reduces to the plain comparison. The AppLovin branches and the fall-through return stay as they are.

None of this should change runtime behaviour. The ad-type setters still get the same value. The 200 ms deferred `requestAds` that the `startLoad` comment describes still runs after `initAds` has added the containers, because the setters and their order don't change. The readiness checks give the same results in every case. The one real risk is the constant's value, which is why I'm checking it first.

A test, or at least a manual check, should pin down four things. After `startLoadWithoutAds`, all three current types equal the no-ads value, and `canShowInterstitial` and `canShowReward` return false. After `startLoad` with `bannerEnable` or `interEnable` set to false, the matching type is the no-ads value. The readiness checks for AdMob return true only when the held ad reference is non-null. The value passed to AppsFlyer equals the revenue sent to Firebase for the same impression.